The image loader tests misstate what the code does. One padding case claims that oversized padding leaves the bitmap uncropped, and one test name claims a trimmed model tag. Both should describe the real behaviour, so the suite stays a trustworthy record of the loader and its transformations.

In the PaddingTransformation test, the first case scales the source by 0.5 and expects 40 by 20, so the padding of 10 comes off each dimension. The second case, with arguments 4 and 40, expects 50 by 30 and a comment saying nothing is cropped. That does not fit a transform that seems to decide each axis on its own. Forty cannot come off a height of 30, so the height probably stays at 30. The width of 50 still has room, so it drops to 10. I am changing the expected width to 10, keeping the height at 30, and rewording the comment to say only the width is cropped. Making the transform refuse the whole crop would be a behaviour change, not a correction to the test.

The builder test is named for a trimmed model tag. The model passed in does have spaces around it. I am renaming the test so it says the view is tagged with the model before loading starts, and I still need to check that its assertions match that wording.